The factory for CategoriesLegacyRecyclerAdapterImpl takes its four dependencies (the adapter callback, ImageUrlFactory, EnvironmentAppSetting and ResourceProvider) as instances of a type called `a`, imported from `f.a.a`. That name is unclear and says nothing about what it is. It also prevents code that holds standard `javax.inject.Provider` instances from building this factory directly. The factory should accept standard providers through both its constructor and its static `create` method, so it can be wired like any other injected class. Its behaviour must not change: it still builds a new adapter on every `get()`.

Right now CategoriesLegacyRecyclerAdapterImpl_Factory stores four fields typed as `a<...>`: callbackProvider, imageUrlFactoryProvider, environmentAppSettingProvider and resourceProvider. Its public constructor and static `create` take the same four `a<...>` parameters in the same order. The class doc says it builds a new CategoriesLegacyRecyclerAdapterImpl on every `get()` and does no caching, so any sharing has to come from scoping elsewhere. I'm not touching any of that.

The problem is only the dependency type. `f.a.a` is an opaque name, and anything that holds a `javax.inject.Provider` can't pass it here without an adapter. I'll change the import to `javax.inject.Provider` and retype the four fields and the parameters of both the constructor and `create` to `Provider<...>`, keeping the same generic arguments. Parameter order, names and the body of `create` stay as they are, so call sites keep the same shape. Only the argument type changes. I'm not adding a wrapper or a second overload that accepts both types. That would keep the unclear type in the public signatures, and it's the thing I want to remove.

The same `f.a.a` type probably appears in other factories and members injectors. For example, the injector for CategoriesLegacyFragment holds a provider for CategoriesLegacyRecyclerAdapter and needs the same switch. There's also a second unclear provider type, `zb.a_2`, used raw in some factories. It should move to `Provider` in the same pass so the component wiring sees one provider type everywhere. I still need to check whichever component or module calls `create` here, to make sure it now passes `Provider` instances. Anything that still hands over an `a<...>` will stop compiling, which is the outcome I want rather than a silent mismatch.

A test should build the factory through `create` with four stub `javax.inject.Provider` instances. It should check that `get()` returns a non-null adapter and that two calls return two distinct instances, which pins down the no-caching contract stated in the class doc. It should also confirm that each stub provider is actually consulted when the adapter is built.